The app open ad's fullscreen callback extends a base class and takes an error type whose names, j_2 and v3.a_2, say nothing about what they are. Readers can't tell what the class overrides. Refer to these types by meaningful names so the ad callback code is readable and maintainable.

Right now AppOpenAdFullScreenCallback extends v3.j_2, and its failure override b takes a v3.a_2 argument. That override nulls loader.appOpenAd and then resets and reloads the same way as on dismissal. The behavior is fine. The problem is that nobody can tell from these names that j_2 is the fullscreen content callback base and a_2 is the ad error. I'm renaming those types in the v3 package to FullScreenContentCallback and AdError. Then I'm updating this class's import, its extends clause and the parameter type of b. The method name b itself stays, because it has to keep matching the base class's method for the override to hold.

The rename itself happens in the v3 sources. Every other reference to j_2 and a_2 in the project probably needs updating too, so I still need to search for them. Nothing at runtime should change. A build check is the test that matters: it should confirm that every @Override in this class still binds, while whether a failed show still clears appOpenAd and starts a new load only shows at runtime.